The view-binding classes for our screens do not agree on which helper they call to look up and cast views. AddTaskActivity_ViewBinding calls one helper class, AddTaskFragment_ViewBinding calls another with unclear single-letter names, and other binding classes already use ButterKnife's own internal utilities. This makes the bindings hard to read and review, and it ties them to helpers outside the binding library. Every binding class, AddTaskActivity_ViewBinding included, should use the same standard ButterKnife lookup utilities. Each screen should bind exactly the same views, with the same error descriptions and click listeners, as it does today.

Right now AddTaskActivity_ViewBinding imports binding.util.ViewUtils and calls its findRequiredViewAsType, findRequiredView and castView to fill mTabLayout, mViewPager, confirm, cancel, titleTv and deleteTaskIv. The confirm, cancel and delete views are also stored so that unbind can later detach the listeners AddTaskConfirmListener, AddTaskCancelListener and AddTaskDeleteListener. The method names and arguments match ButterKnife's butterknife.internal.Utils one for one: source view, resource id, a description string and the target class. That means I can switch from the local helper to the library helper without changing any call shape.

The problem is that the project has split. AppSelectedActivity_ViewBinding goes through the same ViewUtils, AddTaskFragment_ViewBinding goes through b.a.c_2 with methods named a and b, and the new StatisticsActivity and TaskFragment bindings use butterknife.internal.Utils. I am settling on Utils and not on ViewUtils because Utils already ships with the Unbinder that these classes implement. It is also the version the newest bindings use, so this removes a project-local dependency. I do need to check that ViewUtils.castView and Utils.castView behave the same way, including the exception they throw and its message, because the description strings such as "field 'confirm' and method 'confirm'" only help if the messages are built the same way.

Here the change is the import swap plus renaming the qualifier on each call. The resource ids, description strings, listener classes and the order of lookups all stay as they are. AppSelectedActivity_ViewBinding and AddTaskFragment_ViewBinding get the same treatment. For c_2, I have to map each overloaded a and b back to findRequiredView, castView or findRequiredViewAsType by its arguments. After that I should search for any remaining references to ViewUtils or c_2 before anyone deletes those helpers. I will leave the deletion itself alone unless nothing else uses them.

Edge cases are the failure paths. A view id that is missing or has the wrong type should still throw, and the message should still carry the field and method description. A test should inflate the add-task layout and check that every field is non-null and of the expected type. It should also click confirm, cancel and delete and check that the right activity handler runs. It should call unbind once, then confirm the fields are null and that a second unbind throws.